The shopping list screen no longer builds against the current shared helpers and data tables. Its calls still use older names and signatures for hiding the keyboard, inserting, updating and deleting rows, showing the three-choice "new shopping" dialog, formatting prices and sums, and sharing the list as text. A few adapter and list calls also use names that mean nothing to a reader. I want the screen to compile and behave as before: the same dialogs, the same shared summary text, and the same list refresh and scroll after items are added, deleted or copied.

The fragment manages a current shopping list as a history row plus detail rows. It creates a default list on first run, deletes single or selected items, clears the list, and stores the current list as history while copying its items into a fresh one. It also builds a text summary of the list to share. Between them, these paths call into the history and detail tables, the dialog helpers, the number formatter and a keyboard helper. Many of those calls use names the helpers apparently no longer offer: insertRow, updateRow, deleteRow with an extra historyId, DataUtils.hideKeyboard, showQuestionDialog with a trailing boolean, sendText, formatAmount and formatPrice. The adapter and recycler calls are c(), b() and a(), which are unclear names that say nothing about what they do.

The cause is that the shared layer has moved on and this screen has not. Other places are going through the same sweep: the history adapters switch to getRows, parseDouble, formatNumber and formatDecimal. So the right fix is to bring this fragment's call sites in line with the current helper names, not to keep compatibility shims around. Shims would leave two vocabularies in the codebase. For the adapter and recycler view I am using the standard names, notifyDataSetChanged, scrollToPosition and getItemCount. Scrolling to getItemCount() - 1 at the end of addNewItem keeps the behaviour of jumping to the blank row that was just inserted.

Two replacements drop an argument, and I need to check both. First, deleting a detail row now passes only the row id, not the historyId as well. That is correct only if detail ids are unique across all lists. The code suggests they are, since every new or copied row gets id -1 before insert and is assigned a fresh id. Still, I need to confirm that delete on the detail table does not scope by history, and that nothing relied on historyId there, such as touching the parent row. Second, the three-button dialog loses the boolean that showQuestionDialog took. It was probably a cancelable flag, so I need to confirm that showThreeButtonDialog behaves the same way by default. Otherwise dismissing it by back press could change what happens to the "new shopping" flow.

Formatting moves to formatNumber with two decimals for the selected sum and each item price, as the total already uses. row.price is a String here, since the code checks its length. The selected sum and total are doubles. So formatNumber needs to accept both, or I need to parse the price first. I have to check which overloads actually exist so that prices in the shared text still come out with two decimals and are not printed raw.

Besides this file, the other callers of the old table, dialog, formatter and keyboard helpers need the same update, including any other fragments that hide the keyboard or share text. The shopping history adapter likewise switches from detailRow.cost and detailRow.checked to detailRow.price and detailRow.selected, which matches the fields used here.

A test should pin down several things. The shared summary should list the total, the selected count and sum when some items are selected, and each item with its check mark and a two-decimal price. Deleting selected items should remove exactly those and add a blank item when the list empties. Storing a list should leave the old history row updated with its date, and a new one holding copies with new ids. Adding an item should scroll to the last position.